The profile screen's social-account linking calls the Google sign-in, GoogleApiClient and Facebook SDKs through single-letter methods (a(), b(), d(), e(), g(), j()). These are not the SDKs' documented API, so it is unclear what each call does, and the code cannot be checked against the real libraries. Linking Google or Facebook from the profile should request the ID token and email, send the right token to the backend, and connect and release the Google client. This matters because a wrong call here silently breaks linking.

In setupGoogleSignIn, the options builder gets .a(default_web_client_id) and a bare .b() before build(). The GoogleApiClient is then started with e(). In the teardown, right after stopAutoManage, it is closed with g(). The Facebook callback passes loginResult.getAccessToken().d() to presenter.linkSocialNetwork and fires the Graph request with j() after setParameters. The Google result handler passes account.b() as the GOOGLE token. None of these names says what it does.

From the arguments and context I can tell what each one means. a takes the web client id, so it is requestIdToken. The bare b is requestEmail, matching the login activity's builder. e follows build, so it is connect. g follows stopAutoManage, so it is disconnect, and the comment about releasing the slot for the next onStart supports that. d on the access token is getToken. j after setParameters is executeAsync. account.b() is getIdToken, since that is what the presenter should send the backend. I am only putting in the documented names, not restructuring the code. For example, I keep the explicit connect() even though enableAutoManage is used, so the behavior stays the same.

The same renaming is going on in SocialLoginActivity and the test sources (Firebase, VK and Facebook calls). I should make sure ProfileFragment agrees with them, for example requestEmail in both Google builders and getToken for Facebook everywhere. A test should pin down three things. Linking Google sends the account's ID token with the GOOGLE network type. Linking Facebook sends the access token string. Tearing down the fragment stops auto-management and disconnects the client, so a fresh one can be built in the next onStart without a clash.